GoodsOptimizeActivity uses calls whose purpose is unclear: it sets its title with `q0().w(...)`, registers location with `a().a(...)`, and reads coordinates with `location.w()` and `location.s()`. It also imports AccountCleaner and DataLoader from a bare `store` package. The screen should show the "goods optimize" title and track the device's latitude and longitude through readable, standard calls. Its store imports should match where those classes now live.

Today the activity sets its title through `q0().w(...)`, hooks LocationTools into its lifecycle via `a().a(tools)`, subscribes with `observeLocation`, and copies `location.w()` and `location.s()` into latitude and longitude. I cannot tell what those short names mean from the names alone, and a reader cannot either. The obvious intent is clear from the context and the Chinese comment about handing the client to the lifecycle. So I'll use `getSupportActionBar().setTitle`, `getLifecycle().addObserver(tools)`, `tools.observe(...)`, and `getLatitude()`/`getLongitude()`. The store imports move to `app.http.store.AccountCleaner` and `app.http.store.DataLoader`. This matches what BinxiangVmConfigActivity is doing in the same sweep. It also makes the two location handlers read the same way.

I'm keeping the behavior the same. Coordinates still stay 0.0 until the first fix arrives, and submitQrCode still sends whatever values are held at that moment. `getSupportActionBar()` could return null if the theme has no action bar. `enableHomeUp()` is called just before and probably depends on the action bar too, but that is worth checking. I still need to check how AccountCleaner and DataLoader are used further down this file. The other activity's `loadList` and `findVm` become `load` and `getVmEmpModel`, so any such calls here may need the same update. A test should check that the title is the goods_optimize string. It should also check that a delivered BDLocation updates latitude and longitude from the matching getters, not swapped.